View-binding fields are accessed with redundant casts such as `((TextView) binding.textMode)` and `((ImageButton) binding.buttonMode)`, even though the fields appear to already have those types. The casts add noise and hide the real types. The goal is to drop the unneeded casts in the activity callback dispatcher and related classes, with no change in behavior.

In the dispatcher's `accept`, case 0 applies one `ColorStateList` to several buttons. Cases 3 and 8 set text on `textMode` and `textDelay`. Each call first casts the binding field to `ImageButton` or `TextView`. If the binding fields are probably declared with those concrete types, the casts are no-ops. They only clutter the code and could hide a real type mismatch later. Removing a cast where the field is typed correctly keeps the same bytecode-level call. If a field is typed more loosely, the compiler will reject the call, which is a useful check. So I drop the casts only for fields I'm confident are typed. Here that means `buttonMode`, `buttonFanSpeed`, `buttonSwing`, `textMode` and `textDelay`. I leave `buttonShortcut`, `buttonDelay`, `buttonSetting` and the rest cast until I confirm their declared types.

The same cleanup applies in other consumers and listeners that touch binding fields. Those include the picker binding's `numberPicker`, `textTitle`, header `summaryView`, empty-view `textMessage`, and several thermostat text fields. No behavior changes, so a test only needs to show that the project compiles. Existing UI tests should pass unchanged, with tint and text still applied to the same views.